In the assessment app, when someone reopens an assessment they have already partly answered, every question counts as unanswered until its screen is visited again. The list then wrongly blocks moving past a required block even though its stored answers are complete. The list's block check is also wrong in another way: it looks at whether the destination block is fully answered, when it should look at whether the required block being left is, as the question-flow validation does. Navigation should reflect the answers already saved.

Today each CustomAssessmentQuestion wrapper that QuestionFactory builds starts with answered false, and only a question's own screen flips it through setAnswered. Both blockValidation and AssessmentListAppearance read that flag rather than the DTO content. So after a reload, a required block whose answers are already stored still looks unanswered until the user visits each question again. AssessmentQuestionHelper already has per-type checks for essay, objective, multiple, ordination, correlation, scale and lacuna (gap) DTOs. QuestionFactory also does its own first-unanswered search over the same types. Separately, the list's check compares each question's block id with itemBlockId, which is the destination block. It should compare with currentBlockId, the required block being left.

I'll add a single entry point in AssessmentQuestionHelper that takes an AssessmentAppQuestionDTO, dispatches by instanceof to the existing checks, and treats any other class as answered. That matches how the first-unanswered search treats unknown types, so both agree. QuestionFactory then seeds the flag with it when building each wrapper. The screens keep calling setAnswered afterwards. Seeding keeps the flag as the single source that blockValidation reads, which is simpler than making every reader inspect DTO content. The CustomAssessmentQuestion comment about the flag has to be updated, and the list condition should switch to currentBlockId with its comment and example corrected.

Tests should pin down a few cases. A stored answer of each type seeds true. An empty or null answer seeds false. An unrecognised DTO subclass seeds true. In the list, leaving a required block with one unanswered question blocks items in other blocks, even when the destination block is fully answered. Once the current block is complete, those items open.